The parameter names in AcceleratedMenuItem's many constructors and in setAcceleratorFromText are opaque: `s` and `s1` say nothing about what they hold. The same name means different things in different overloads. In one constructor `s` is the item's label, in another it is accelerator text, and `s1` is the action command, which also drives the accelerator lookup. Anyone picking an overload or reading the accelerator logic has to trace each call to understand it. I'd like the parameters named for what they are, with no change to behaviour or to the public signatures callers depend on.

Right now every string-based constructor of AcceleratedMenuItem takes a `String s` and sometimes a `String s1`, and they all funnel into the six-argument constructor. That one passes `s` to `super`, adds the listener, sets `s1` as the action command and applies the mnemonic. On macOS it sets the icon only when `flag` is true, and elsewhere only when the icon is non-null. If no keystroke is given, it calls setAcceleratorFromText with `s1`. So `s` is always the display text in that chain and `s1` is always the action command. The name gives no hint that `s1` also serves as the accelerator key.

The Action-based overloads are where the ambiguity bites. In `(Action, String s)` the string goes to setAcceleratorFromText, so it is accelerator text. In `(Action, ImageIcon, String s)` the same name goes to setText, so it is a label. A reader skimming the signatures cannot tell that two Action-based overloads treat their trailing string in completely different ways. setAcceleratorFromText itself takes `s` and hands it to KeyStrokes.getKeyStroke. The fix is to name things by role. I'll use `text` for the label and `actionCommand` for what `s1` carries. I'll use `acceleratorText` for the one Action overload whose string becomes a key stroke. Inside setAcceleratorFromText I'll use `text`, since the method name already says what kind of text it is. The same sort of cleanup is going on in other classes, such as the DB2 indexes folder, so this keeps the codebase consistent.

I'm keeping it to parameter names rather than adding factory methods or a builder to separate the two Action overloads. Those would change the API and force caller edits for no behavioural gain. Parameter names in Java are not part of overload resolution or binary compatibility, so every existing call keeps compiling and linking as before. I'll leave `actionlistener`, `keystroke`, `imageicon` and `flag` alone. The first three already say what they hold. `flag` is explained by the doc comment on the central constructor, which refers to it by that name, so renaming it would mean rewording that comment too.

The real risk is a slip during the rename. In the central constructor the accelerator lookup must keep reading the action command and not the text. In `(Action, String)` the argument must still go to setAcceleratorFromText, and in `(Action, ImageIcon, String)` to setText. The `(String, Action)` constructor calls `this(action)`, then setText and PlatformUtils.applyMnemonic again so the new text's mnemonic wins. That ordering has to stay untouched. The null guards must read the renamed variable: `actionCommand != null` before setActionCommand, and `text != null` in setAcceleratorFromText. I also need to avoid any local that shadows the new names.

Beyond this file, nothing should need to change, because signatures are identical by type. It is still worth a quick search for anything that reads parameter names reflectively or through generated docs. Javadoc `@param` tags, if any exist elsewhere for these members, would need updating, but the comments here don't use them.

Tests should pin behaviour that the rename could break if a variable were swapped. With a null keystroke, the accelerator comes from the action command and not the label. An explicit keystroke wins over the action command. A null or unmappable string passed to setAcceleratorFromText leaves the existing accelerator in place. `(Action, String)` sets an accelerator and leaves the action's text alone, while `(Action, ImageIcon, String)` replaces the text and the icon. `(String, Action)` ends up with the supplied text rather than the action's name.